The depth chart view does not build. It calls a display helper for dp-to-pixel conversion, resource colours and dimensions, but that helper is not imported and probably does not exist anywhere in the project. The view's drawing code and its attribute reading both depend on it. I want the view to build and behave as intended: default radii and line widths scaled from dp, and default colours and text size taken from the app's resources. The conversions should come from one shared helper that the rest of the app's views can use too, not from code private to this view.

The depth map view uses a helper named DisplayUtil in three places. The first is when it draws the selected point, where it recolours the inner marker to the buy or sell line colour depending on which side of centerX the point falls. The second is when it computes the 5 dp padding around the info box at the top centre. The third is in the attribute-reading block, which supplies defaults for the radii, line widths, colours and text size. Nothing in the file's imports brings DisplayUtil in. It could only resolve if a class of that name sits in the view's own package, and that probably isn't the case, so the view fails to compile.

The project is getting a shared utility class, DensityUtils, in com.alrolio.tftc.util. It has a static dpToPx(Context, float) that rounds with +0.5, a getColor that goes through ContextCompat, and a getDimension that reads from Resources. The signatures match what the view already calls: an int from dpToPx, an int colour, and a float dimension. So the fix is to import that class and point every DisplayUtil call at it. I could add a small DisplayUtil next to the view, or inline the getResources calls. A private copy would duplicate what the shared class already does, though. The shared class also has the dp2px and dip2px aliases, which suggests other callers across the app expect one common place for this. Inlining over a dozen calls would make the attribute block harder to read for no gain.

Behaviour should stay as the code intends. The comment in the attribute block says the field defaults for innerRadius and outerRadius are read as dp and converted here. dpToPx takes a float, so the field values pass straight in whatever their numeric type is, and the int result fits getDimensionPixelSize's default. textPaint.setTextSize gets a float from either getDimension, which is what it needs. The try/finally that recycles the TypedArray stays untouched.

There are a few edge cases around rounding. With the +0.5 rounding, the 1.5 dp default line width becomes 2 px at density 1.0 rather than being truncated to 1. Small dp values collapse to zero on low-density screens only when dp times density is below 0.5. At higher densities the result is the nearest pixel. The marker colour choice relies on x < centerX, so the first ask point, which sits exactly at centerX, takes the sell colour. That comparison doesn't change here. Only the source of the colour changes.

The sibling files that come with this class also need a look: the base activities, the image loader, the bitmap saver and the list height helper. Other views or screens may still refer to DisplayUtil or similar names, and those need the same switch. I should search the project for any remaining DisplayUtil references so nothing else is left unresolved. R.color.depth_buy_line, depth_sell_line, depth_background, depth_text_color, depth_buy_path, depth_sell_path, depth_selector and R.dimen.depth_text_size must exist in resources, or the view will not compile.

A test should pin down dpToPx rounding for a couple of densities, including the 1.5 dp case and a zero input. It should check that getColor returns the same value as ContextCompat for a known resource. An instrumented check should inflate the view without any custom attributes and confirm that the paints get the resource colours, the text size from the dimen, and stroke widths equal to dpToPx of 1.5. Another check should drive a touch on each side of centerX and confirm the marker paint switches between the buy and sell line colours.